The private helper in ApplicationItemRepository that fetches installed packages is named getInstalledPackages2. The trailing "2" implies there is a first version, and there isn't one. Give it a plain, descriptive name so the code reads clearly, as part of a wider cleanup of unclear identifiers, without changing behaviour.

Right now a private static helper called getInstalledPackages2 asks the context's PackageManager for installed packages with the GET_META_DATA flag. The only call to it is inside the empty-realm branch. There the list is read outside the transaction and held in a final local named installed, so the anonymous Realm.Transaction can use it. Nothing in the body needs the "2" suffix. It probably just makes a reader wonder whether there is a sibling method. I'll rename it to getInstalledPackages, which matches the PackageManager call it wraps.

Since the method is private, the rename stays within this class. I only have to update the declaration and that one call site, and I'd still grep the class for any other references. The PackageManager method has the same name, but it is called on a different receiver, so the two don't clash. The same tidy-up renames terse parameters and locals in PreferenceUtils. This is pure renaming with no behaviour change, so existing behaviour tests should pass as they are and no new test is needed.